Starting the app for a given AppType inside Robolectric is currently written out privately inside ApplicationStartTest: it patches the manifest's AppType metadata and reruns onCreate. Upcoming tests need the same start, covering login screens, a launcher run and backend flows that sign in a user. They should all start the app the same way, not each carry its own copy, so the setup stays consistent and in one place.

Today `start(appType)` in ApplicationStartTest gets the application from `RuntimeEnvironment`. When `appType` is non-null, it writes "AppType" into the package's `applicationInfo.metaData` through `shadowOf(app.getPackageManager())` and calls `app.onCreate()` again. With null it leaves the manifest value alone. After that it asserts that the instance is `BenbenApplication.getInstance()` and that `benRequestManager` is set. The new tests need exactly this start, and they also need shared helpers for the main looper and sign-in. So I'm moving the start into a shared `BackendTestSupport.start` in the network package, next to those helpers, rather than copying it or making other test classes extend this one.

The assertions about the singleton and `benRequestManager` stay in this test's private `start`. The shared helper just returns the app, so callers like the launcher don't inherit checks they didn't ask for. Once the body moves, the `shadowOf` and `RuntimeEnvironment` imports here are unused and go away, and so does the comment, which travels with the helper. The null case has to keep its meaning: no metadata change and no second `onCreate`. The existing assertions in this class should still pass against the shared start without any change to them.